The client code is littered with redundant explicit casts. Results of Lookup.getDefault().lookup(X.class) are cast to X, entries from the property bean manager's NE map are cast to NePropertyBean, and getUniId() results are cast to int. These produce compiler warnings and obscure the typed APIs. Remove them across the pre-config and related client classes, with no change in behaviour.

In isAcceptNe, the result of Lookup.getDefault().lookup(IPropertyBeanManager.class) is cast to IPropertyBeanManager, and getNeMap().get(neId) is cast to NePropertyBean before getNeType() is read. Lookup's generic lookup method already returns the requested type, so the first cast adds nothing. The same pattern appears in PreConfigUtil, QueryPreConfigAction, CliCmdWindowPane and other classes. Those also cast getNeMap() entries to NePropertyBean, and some cast getUniId() to int. I am dropping each redundant cast where it occurs rather than adding suppression annotations. This keeps the code honest about the types the APIs already provide.

The NE-map casts are only redundant if getNeMap() is typed to hold NePropertyBean values. The uniId casts are only redundant if getUniId() already returns int. Both need a look at IPropertyBeanManager and NePropertyBean before I rely on them, otherwise the code won't compile. The null check on the map entry and the neType comparison in isAcceptNe stay as they are. The main check is that everything compiles. A test could also confirm that isAcceptNe still accepts the listed NE types for a known neId.